EventBus event names are currently typed as raw string literals wherever they are posted or matched, so "EB_REFRESH_RETURN_ORDER", "pay_success" and others are duplicated across presenters, activities and fragments. A typo in any one copy silently breaks a refresh. Event names should be defined once and shared, so that senders and receivers cannot drift apart.

ServiceHistoryListFragment's onEventMainThread calls super first, then compares the incoming string to the literal "EB_REFRESH_RETURN_ORDER" and calls recyclerViewUtils.call() on a match. AfterServicePresenter posts that same literal after its requests succeed. Nothing ties the two copies together. If one side misspells the name, the compiler says nothing and the list just stops reloading. OrderListFragment matches three names, including the oddly styled "pay_success", so the risk grows with every new screen.

My plan is to use the shared constants on FusionType.EBKey in every sender and receiver. That includes EB_PAY_SUCCESS, which takes over from "pay_success". This file only needs the import, and its literal becomes FusionType.EBKey.EB_REFRESH_RETURN_ORDER. The other constants' values must stay exactly the same as the old literals. Otherwise any poster I don't convert would stop matching. A test should post the constant and check that the history list reloads. eb.equals still throws if a null is posted, and this change leaves that as it is.